The parcel-writing helpers live in a class called `CoroutineHelpers`, a name that says nothing about what they do. They write object headers, field headers, parcelables, strings, lists and binders into a Parcel, and have nothing to do with coroutines. That misleads anyone reading `ConfigRequest` or the other parcel classes. The helper class should have a name that says it writes safe-parcel fields. Every parcel class should use it under that name. The bytes written to the parcel must stay exactly as they are now.

`ConfigRequest.writeToParcel` opens an outer block with `beginObjectHeader(dest, 20293)`, then writes the fields in order. Field 1 is `options` via `writeParcelable`. Fields 2 and 3 are the `enabled` and `cached` booleans as 4-byte ints behind `writeFieldHeader`. Field 4 is the optional `ids` array, field 5 is `mode`, and field 6 is the optional `extraIds` array. It finishes with `finishObjectHeader`. The null arrays are deliberately left out rather than written empty, so the reader sees fields 4 and 6 as absent. All of this goes through static methods on `parcelwriter.CoroutineHelpers`. The only problem is that the name is misleading.

I'm renaming the class to `SafeParcelWriter` in the same `parcelwriter` package and updating every caller. I'm not adding an alias or a deprecated forwarding class. The helpers are internal, and keeping two names would only carry the confusion forward. The method names (`beginObjectHeader`, `writeFieldHeader`, `writeParcelable`, `writeString`, `writeList`, `writeIBinder`, `finishObjectHeader`) already describe their job, so they keep their signatures. Changing them would only make the rename harder to review.

Every class that imports the helper has to change along with it. That includes `RouteResultParcel`, `ServiceResponse`, `AccountRequest`, `ActivityResultParcel`, `ScopeList`, `ConnectionStatus` and `NameVersion`, plus others. I still need to search the whole project for leftover references to the old name, including any non-import uses. In `ConfigRequest` the null-array skipping, the field ids and the 4-byte sizes must stay as they are.

The right test writes a `ConfigRequest` to a Parcel and reads it back through `CREATOR`. It should cover the case where both arrays are null and the case where both are set. It should check that absent fields come back as null and that the other values round-trip unchanged. Comparing the marshalled bytes against the bytes from before the rename would show that the wire format is unchanged.